The anchor-side voice live room activity does not build. Many of its click handlers, dialog callbacks and message paths call methods under names that do not match what the class and its dialogs define. Several listener overrides do not match the interface method names. A few fields are declared twice. Because of this, the anchor screen cannot ship at all: closing the room, PK matching, games, red packets, fans club, seat avatars, mic management and friend mode are all unreachable. Each action should reach the behaviour that already exists for it, and the activity should compile again.

The activity is one large class. A single `onViewClicked` switch handles every button, and a long series of anonymous listeners covers the PK, mic-connect, anchor-manage and user-detail dialogs. Right now many of these call sites use names that do not resolve. Examples are `closeLive()`, `startPkMatch()`, `handleAnchorActiveTask()`, `sendRedPackage()`, `showUserDetailById(...)`, `sendRoomMessage(...)`, `leaveAgoraChannel()`, `renderPkProgress()` and `resetPkState(true)`. Further down, `resetPkState` is declared with no parameter, and its Javadoc says it resets PK state and requests a PK opponent. That makes it the real target both for the "pk" button and for `PkDialog`'s start callback. So the cause is a naming mismatch, not missing logic. The behaviour exists; the calls point at the wrong names.

I will fix this by retargeting every call site to the method the project actually has, not by adding thin wrapper methods under the old names. Wrappers would compile too, but they would leave two names for each action in a class that is already hard to follow. With the anonymous listeners, wrappers cannot help at all. `PkDialog.OnPkStartListener`, `AnchorManageDialog.ManageListener` and the mic-control listener define their own method names. Overrides such as `onPkStart`, `onMuteChanged`, `onEarMonitorChanged`, `onFriendModeChanged`, `onMoreActionClicked`, `onSendPackageClicked`, `onManageUsers` and `onModifyTopic` have to become `onStartPk`, `onMicToggle`, `onEarReturnToggle`, `onFriendModeToggle`, `onSendPic`, `onRedPackage`, `onManageUser` and `onManageTopic`, or `@Override` rejects them.

The same applies elsewhere. Ear monitoring goes through `getRtcEngine()` directly, not `getWorker().getRtcEngine()`. The PK fire animation uses `GiftAnimations.startFrameAnimation`. Every outgoing room message, including game start, game stop and the connect-allowed notice, goes through `sendChannelMessage`, which the PK code already uses. The duplicate `boolean` flag declaration (`backgroundMusicEnabled`, `isAnchorMuted`, `earMonitorEnabled`, `isDiamondShown`, `connectSwitchOn`, `avatarRotating`, `isHostOnline`) and the duplicate `lastHost`/`firstHost` pair have to go. They are probably declared again elsewhere in the class, so I need to confirm the surviving declarations still carry the same initial values.

A few of these retargets change what the user sees, and I want to be deliberate about them. The close button will open `showExitLiveDialog()`, which resets the exit state to 0 and only leaves the room on confirmation. It will not tear the room down immediately, and the edit panel still hides right after. Seat and avatar taps open `loadRoomUserinfoByHost`, so the host gets the room-aware user card. The "more" entry in the manage dialog becomes a storage-permission check for sending a picture. The no-network branch of the chat button will call `showHintDialog()`, the same call as the diamond case, so I should check that this dialog says something sensible when offline.

Edge cases mostly concern PK and channels. The "退出PK" path still ends the PK, resets state and then removes `MSG_CODE_2825`, in that order, so a queued message cannot fire after quitting. `endPkChannel()` must be called only when the PK channel differs from `agoraChannelName`, as the surrounding conditions already guard. After leaving the PK channel, the code still rejoins the room's own channel with the current user id.

Other files need checking too. `finishChatRoomWithRecord`, `createFansclub`, `updateNewbieTask`, `forbidUserWord`/`cancelForbidUserWord`, `answerWaitingUser`, `hangupLinkedUser` and `muteLinkedUser`/`cancelMuteLinkedUser` must exist with matching signatures. The listener interfaces must declare exactly the new method names. A test should mainly confirm that the activity compiles. Beyond that, it should pin down a few things. Tapping the PK right button triggers a match request. Closing shows a confirmation before leaving. Game start and stop messages go out on the room channel. Toggling mic and ear return in the manage dialog updates `isAnchorMuted` and `earMonitorEnabled`.